The in-run music test pauses and resumes music by calling the activity's click handler directly. A broken, hidden or mislabelled music button would still pass that way. The test should press the music control the way a runner would, finding it on screen by its label, so it proves the control is visible and reachable and not just that the handler works.

Today InRunMusicTest calls run.onMusicSkipClicked(screen) twice: once to check that music stops, and again before checking the audio focus request. That only exercises the handler. Nothing confirms a view labelled for music exists on the screen, is reachable, and is wired to that handler. The in-run activity test is moving its pause control checks onto the same style, pressing through OnScreen by string resource such as R.string.label_pause. I want the music test to match, so I press through OnScreen.press(screen, R.string.inrun_label_music). That means importing the component R and the OnScreen helper from the setup package.

I'm choosing a resource-based press over the string-matching click(screen, "...") style the activity test still uses for End. Text matching breaks on copy edits and would not tie the test to the label users actually see. The assertions stay as they are: after the first press and settle, isMusicPlaying is false. After the second press, the last audio focus request asks for AUDIOFOCUS_GAIN. If the music label turns out to be hidden or not clickable in this layout, the press should fail loudly, and that failure is the point. I'll still check that OnScreen.press fails when it finds no matching reachable view rather than quietly doing nothing.